Several classes in the reading module use private helper types: a pair class called Pair4 and array helpers from ArrayUtils. Across the project these duplicate what the Kotlin standard library already offers, and the overridden getToolbarConfig in OfficeReadingLayout returns this local pair type instead of the standard one. I want these call sites switched to the Kotlin standard pair and array-contains utilities. Behavior must stay the same, so that code exchanging pairs with Kotlin callers agrees on one type and the duplicate helpers can eventually go away.

Today OfficeReadingLayout's load path calls ArrayUtils.contains twice on fileExtension. The first call, against xls and xlsx, throws its result away. The second, against docx, xlsx and pptx, turns off editEnabled and sets unsupportedCode to 1 when the extension is not in the list. getToolbarConfig reads getFirst() from super.getToolbarConfig(), ANDs it with editEnabled, and wraps that together with unsupportedCode in a new Pair4.

The need is consistency. Sibling classes such as SelectionHandles, ReadingEventTracker, ObjectWrapper3 and PostContentKt are moving to kotlin.Pair at the same time. ObjectWrapper3 also moves to ArraysKt.contains. If ReadingLayout's base getToolbarConfig returns kotlin.Pair, this override has to match or it will not compile. I still need to check that the base class and every caller of getToolbarConfig agree on the type.

I'll swap in the stdlib types directly and add no adapter, since both types already expose getFirst and the same constructor shape. I'll leave the unused xls/xlsx contains call alone instead of cleaning it up here. That keeps this a pure type swap.

ArraysKt.contains uses equals on each element, so exact-case matching stays the same. An uppercase "DOCX" is still unsupported, as it is today. I assume ArrayUtils.contains also used equals, but that needs a check.

A test should pin down two cases. First, an xls path with the remote switch on yields (false, 1). Second, a docx path with officeEnabled or docEnabled on keeps the first value equal to the super config's flag. Reloading a docx after an xls should restore editEnabled from the feature flags.